The callback result type is written under several different qualifiers across the codebase: `results.Result`, `Outcome.Result`, `Collections2.Result`, `core.Result`. This makes the callback signatures inconsistent and hard to keep matching. All callback and request code, including `HttpRequestBuilder`, should refer to one shared `Result` type.

In `HttpRequestBuilder`, `executeSync` returns `results.Result<T>`, and the anonymous `ResultCallback5<Response>` in `fire()` overrides `onResult(results.Result<Response>)`. Meanwhile `ResultCallback4`, `LoadingPresenter`, `RetryThrottle` and others spell the same parameter as `Collections2.Result`, `Outcome.Result` or `core.Result`. Overrides only line up if every implementer names the same type, so these divergent qualifiers are fragile. I'm settling on a single import, `result.Result`, and using the simple name `Result` everywhere. I'm not picking one of the existing nested forms, because none of those owners is clearly the right home.

This file needs the import plus the two signature changes. The behavior of `executeSync` (still `HurlRequestExecutor().execute(this).parse(clazz)`) and of the empty `fire()` callback is unchanged. Every `ResultCallback5` implementer has to move together, and so do constant uses like `Result.OK`, `FAILED`, `FAILURE` and `SUCCESS`. Those constants probably need to exist on the unified type, which still needs a look. A compile of all implementers is the main check.